Several screens carry casts that do nothing because the value already has the target type, such as casting the order list adapter's item to Order. This adds noise and needless imports. The wanted outcome is to drop these redundant casts while keeping behaviour exactly the same.

In OrderListFragment's item click callback, the extra "EXTRA_ORDER" comes from casting OrderListFragment.this.adapter.getItem(position) to Order and calling getId(). The adapter is probably declared with a generic item type that already gives back the order type, so the cast adds nothing. Once it goes, the import of com.alberel.seller.data.common.Order has no other use here and should go too. That is only safe if the adapter's generic type really exposes getId(); I need to check its declaration, and the compiler will catch it if not. The explicit OrderListFragment.this qualifier has to stay, because the callback's parameter named adapter shadows the field.

The same cleanup covers other screens. TemplateSelectorActivity's getItem casts to TemplateItem, and findView results are cast to ImageView or SimpleDraweeView. StoreApi calls cast this to a callback interface the activity already implements. A float cast on getFolderSize also goes, because the float multiply already widens the result. No runtime behaviour changes, so the checks are that everything compiles and that opening an order still passes its id.